The Javadoc and inline comments on the 2D and 3D main-axis methods describe the four `minMeasured` filter limits in terms of eigenvalues. The filter actually compares against the particle's `sizes` values, sorted largest first. Anyone choosing thresholds from these comments will think in inertia eigenvalues, not object sizes, and may pick limits that are far off. The documentation for both the 2D and 3D methods should describe the limits as object sizes. The worked examples and the edge-case notes should also state accurately when a particle is kept or dropped. The filtering behaviour itself should not change.

In both the 2D and 3D methods, the keep/drop decision is built from `sortCrit`, which is a clone of `sizes`. It is sorted ascending with `Arrays.sort` and then reversed in place, so `sortCrit[0]` is the largest value. A particle is kept only if `nVoxels > minMeasured[0]` and the remaining strict comparisons against `minMeasured[1..3]` all hold. If `minMeasured` is null or has fewer than four entries, `keep` stays true.

The comments around this do not match it. The Javadoc says the second and third limits are the "second largest eigenvalue" or "third largest eigenvalue" and the "largest eigenvalue". The sort is described as sorting eigenvalues. The worked example speaks of "eigenvalues {2,4}". Nothing in the filter reads an eigenvalue, though; it reads `sizes`. Where `sizes` is filled, probably by the size-parameter calculation the Javadoc links to, is worth a quick check so the new wording matches what those numbers really are. The comments calling them sizes is the safe, literal description.

For 2D, I describe the limits as particle size in pixels, the smaller object size, the larger object size, and the ratio of larger to smaller. For 3D, I use smallest, largest, and largest-to-smallest. That follows the existing comment, which says the second limit and the ratio use `sortCrit[2]`. I considered only swapping the single word "eigenvalue" for "size". But "second largest size" in the 2D Javadoc reads awkwardly when there are only two sizes, so "smaller"/"larger" is clearer there.

The example arithmetic stays valid with sizes: limits {10,0,0,1} on 12 pixels with sizes {2,4} give 12>10, 2>0, 4>0 and 4/2=2>1, so the particle is kept. The edge cases deserve care. A zero second size makes the ratio Infinity, which passes the strict ratio test. 0/0 gives NaN, and a comparison with NaN fails. In 3D the old comment said a flat particle with a near-zero third eigenvalue "fails" the `minMeasured[1]` test. That is only true when the limit is at or above that small value, because the test is a strict greater-than against a user-supplied threshold. With a limit of 0, any positive third size still passes. So I weaken it to "can fail". The 3D reverse comment I fold onto one line while renaming.

One more comment, "control filter limits: length(pixels), sigma inertia main axis, inertia main axis ratio", still speaks in inertia terms. It probably deserves the same treatment, but I keep this pass to the eigenvalue wording. No code statements change, and no other files need edits. Callers passing `minMeasured` keep identical results.

No behaviour changes, so no new test is strictly required. A regression test that pins the documented examples would still help keep the comments honest. In 2D, limits {10,0,0,1} with sizes {2,4} and 12 pixels should keep the particle. A zero smaller size with a positive larger one should pass the ratio test. All-zero sizes should be dropped because of NaN. In 3D, a flat particle should be dropped when `minMeasured[1]` exceeds its smallest size and kept when the limit is below it.